Download status is passed around as bare integers such as 0, 1, 2 and 3 in the downloaded and downloading screens, the download tab, the list adapter and the video handler. Nobody can tell what each value means without reading comments. The status checks should say what they test, for example "finished", and stay consistent with the service that owns these states.

In DownloadedActivity.initData I call DownloadProvider.getDlVideos(1) to load finished downloads. The only hint that 1 means "finished" is a comment. The same literal appears in DownloadTab, where it picks the downloaded tab and fills the delete-all list. VideoHandler uses it to decide whether to play instead of download. DownloadingActivity and VideoDLAdapter use 0, 2 and 3 for downloading, paused and failed. Nothing ties these values to DownloadService, which probably defines the states. A typo or a change of value there would break the screens without any compile error.

So I replace the literals with DownloadService's named constants: DL_FINISH here and in the other 1-checks, DL_ING, DL_PAUSE and DL_ERROR elsewhere. I could have added a separate constants class or an enum. Referencing the service keeps a single source of truth and avoids changing the provider's int API. Behaviour must stay identical, so I still need to confirm that DL_FINISH equals 1, DL_ING 0, DL_PAUSE 2 and DL_ERROR 3. A test should check that getDlVideos(DownloadService.DL_FINISH) still returns exactly the finished videos.